The Screen4 constructor builds the name of its global-variable environment in a roundabout way. It calls the string-append helper through a fully qualified path, keeps the result in a temporary, and guards against a null result that cannot usefully happen. The imports are also messy: an unused strings import and a misplaced Promise import. I want this tidied so the setup reads plainly and behaves the same.

Right now the constructor calls kawa.lib.kawa.mstrings.stringAppend by its full name on the symbol-to-string of SYM_SCREEN4 plus "-global-vars". It stores the result in an FString local, then passes null to Environment.make if that local is null and its toString otherwise. The null branch looks defensive but gives nothing useful: a null name for the global environment would probably go wrong further on anyway. Appending a literal should always produce a string, so I'll call toString on the stringAppend result directly and pass it straight to Environment.make. That matches how form$Mnenvironment is built just above.

To support the shorter call I'll import kawa.lib.kawa.mstrings. I'll drop kawa.lib.strings, which I believe this file no longer uses, though I still need to confirm nothing else in it references strings. I'll also move the Promise import into alphabetical order with the other gnu.mapping imports. The FString import may now be unused; I need to check whether other code in the file still needs it. Behaviour should be unchanged: a test should check that the global environment is still named "Screen4-global-vars".